The ad SDK's initialization status codes 100, 200 and 300 are written as bare numbers in the menu fragments and in the ad view classes. A reader has to guess what each one means. Give them shared, named meanings so the checks read clearly and cannot drift apart.

Right now the switch in MainMenu on statusIf branches on 100, 200 and 300. Only 100 touches the ad view. 200 logs "Manifest error" and 300 logs "Server error". MamaMenu repeats the same switch on initStatus. BaseAdView.waitForInit and AdFrame.loadWhenInitialized each compare initStatus against 200 to cancel on a manifest error. The meaning of each number lives only in comments and log strings, and the same literal is copied across four places. If one copy gets mistyped, nothing catches it.

I'll put named constants on SdkController (INIT_OK, INIT_MANIFEST_ERROR, INIT_SERVER_ERROR) and reference them everywhere. SdkController probably owns the status, so that is the natural place. The switch cases still need compile-time constants, so these must be static final ints. Their values must stay 100, 200 and 300 so behaviour does not change. The default branch stays as it is. A test should pin the three values and check that a status of 200 still cancels loading in both ad view classes. Other places that use the raw numbers still need a search.